Comparing or hashing a GmdspatialRepresentationType throws a NullPointerException whenever its child code element has not been set. The same happens in many sibling fragment classes. Fragments with an absent child should still compare and hash cleanly. That matters because they end up in collections and get checked for equality during processing.

Right now equals in GmdspatialRepresentationType calls gmdMD_SpatialRepresentationTypeCode.equals(...) on the receiver's field, and hashCode calls gmdMD_SpatialRepresentationTypeCode.hashCode(). If that child is null, both throw. It is probably null on a freshly built or partly parsed fragment. The earlier null and class checks in equals guard only the argument, not this field. The fix is to make both methods null-tolerant with java.util.Objects.equals and Objects.hashCode. I could write explicit null branches, but that pattern is noisier, and the same pattern has to be applied to the sibling fragments (Gmdscope, Gmdrole, GeoId, GmdLI_Lineage and others) so they all stay consistent.

Semantics to keep: two instances with null children are equal, a null child and a non-null child are not equal, and the null hash is 0. A test should check that equals and hashCode on an instance with a null child do not throw. It should also check that two such instances compare equal with matching hashes.